When the splash screen offers an optional update and the user taps the button that opens the Play Store, then returns without updating, the splash screen just sits there. The app should offer the update choice again on return, so the user can still pick "later" and continue.

Today the okay handler on the update dialog starts an ACTION_VIEW intent to the store, sets isFetched to false and dismisses the dialog without calling connection(). onResume only calls super, so coming back from the store nothing restarts the flow and the user is stuck on the splash screen. I want the return to re-run the version check. A plain onResume call would also fire on the first launch and on every unrelated resume, duplicating the check. So I'll record that the store was opened in a field, and in onResume clear it and call flow(). Clearing it first keeps a second resume from re-triggering.

The test should use a non-forced newer version. Tap okay and assert the VIEW intent. Pause and resume the controller, then check that a new dialog is showing. Tap cancel and check that SignUpSignInActivity is started.